The cache store exposes the JSON error log key through an untyped public field named `o`, so callers have to cast it to a String. Its cache client is also private. Callers should be able to use the key and reach the client directly without casting through these opaque fields.

Right now `f_2` has a public field `o` of type Any holding "json_error_log". `IssueReportDataRepository.setCurrentBook` reads and writes the error list through `cache.o as String`. The store's own `client` getter, which casts `n` to `CacheClient`, is private, so that repository does its own `(cache.n as CacheClient)` cast. Typing a constant key as Any gains nothing, and the name `o` says nothing about what it holds. I'll drop the field and let the repository use the literal key for both `getString` and `putString`, so reads and writes still hit the same entry. I'll also make `client` public and document it as the client held in `n`.

I'd rather remove `o` than retype it because nothing else in the store uses it. Other callers of `o` probably exist, so I still need to search the project and update them. The repository could later switch from `cache.n as CacheClient` to `cache.client`. A test should check that a book id saved through `setCurrentBook` is stored under "json_error_log" and isn't added a second time.